The comment model's field names say the wrong thing. The commenter's user id sits in a field called reply count. The commenter's level sits in a field called praise count. The user name sits behind a field with a "default" suffix. Anyone reading the parser, the adapter or the tests is misled about what each value means. We want the comment model to name these values for what they are: the user id, the user level and the user name. The data and behaviour must not change.

Right now `PostComment` keeps the commenter's id in `replyCount`. JsonParser fills it from the JSON key "userId", and FatxPostAdapter compares it with the "userId" intent extra and passes it to MyPostActivity. `praiseCount` is filled from "commentLevel", and the adapter shows it as the "[N级]" level badge. The name is stored in `userNameDefault`, but `getUserName`/`setUserName` and `toString` already speak of it as userName, and a doc comment exists only to explain that mismatch. None of this is a logic bug. The names just don't match their use, which is how confusion creeps in.

I'm renaming the fields and their accessors to `userId`, `userLevel` and `userName`. Adding correctly named getters beside the old ones would leave two names for one value. The doc comment about the label mismatch then has nothing left to explain, so it goes. The types stay `int` and `String`. `userHeadUrl` keeps its empty-string start, and `userName` keeps the same empty default, so reading before a setter runs still gives "". `toString` still prints only userName, commentContent and commentDate. The class is Serializable with no serialVersionUID visible here, so any stored serialized comments probably won't read back after the field rename. That needs a look.

Every caller of the old accessors has to switch: the parser's setters, the adapter's level text and its profile-click check and extra, and the parser test. The test should keep pinning that the JSON "userId" value (8) comes back through `getUserId`. Asserting the level from "commentLevel" through `getUserLevel` would also be worth adding.